Several list screens configure the load-more spinner with a bare numeric literal, 22. Nobody reading the code can tell which animation that picks, and it silently breaks if the library's numbering changes. The setting should name its style so the intent is readable.

In the search-shop child screen, mRecyclerView.setLoadingMoreProgressStyle(22) passes an unexplained integer. The same literal appears in SearchShopActivity, ShopDetailsActivity, ShopDetilsLowerViewUtil and ShopDetilsVoucherViewUtil. The LRecyclerView library has a ProgressStyle holder of named constants. I take 22 to map to ProgressStyle.BallSpinFadeLoader, which should keep the spinner looking the same, though I still need to confirm that the constant really equals 22. Using the library's own constant is better than a local static field in each class, because it keeps one source of truth and follows the library if its values move.

Each file needs the import of com.github.jdsjlzx.recyclerview.ProgressStyle next to the existing LRecyclerView imports. Load-more and pull-to-refresh stay disabled in these setups, so the spinner rarely shows, and behaviour should not change. A quick check is that the project compiles and the constant resolves to the same value as before. Beyond that there is little to test.